On the change-phone screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen, so it can still update a view that is gone. Also, when the phone update fails, the user gets no feedback at all. The countdown should stop when the screen is closed, and a failed update should show the server's message.

Right now UpdatePhoneActivity starts an anonymous CountDownTimer2 once the code request returns status 200. Nothing holds a reference to it, so it can't be cancelled. If the user backs out before the 60 seconds are up, onTick keeps setting text on sendCodeButton for an activity that is already finished, and the timer probably keeps the activity alive too. I'll store the timer in a field and cancel it in an onDestroy override before calling super. That is the simplest lifecycle hook and matches what RegisterActivity gets. RegisterActivity has two places that start a timer, and both assign the same field. In this activity, a new timer would overwrite the field, but the button is disabled while the timer runs, so only one should exist at a time. The null check covers the case where no code was ever requested.

Separately, the update-phone callback only acts on status 200, with a toast and finish(). Any other status does nothing visible. I'll add an else branch that shows responseObject.getMsg() with ToastUtils. A test should check two things: leaving mid-countdown stops onTick, and a non-200 response shows the message and keeps the screen open.